In the KHULNA WASA postpaid bill screen, a payment sends whatever meter number was captured at the last inquiry. If the user edits the meter field after inquiring, the bill is paid against the old meter. Payment can also start with no bank account selected or with an empty meter field. Payment should use the meter number currently in the field and refuse to proceed when an account or meter number is missing.

Today `meterNumber` is assigned only in the inquiry click handler. `transferKHWASA` passes that field straight to `utilityBillManager.paymentKHWASA`, so a payment uses a stale value whenever the user changes the text after inquiring. The existing comment above that assignment even says so. The payment click path checks the TPIN when TPIN is enabled, then calls `transferKHWASA` without checking the account spinner or the meter field. Tying payment to the last inquiry would mean disabling the pay button when the field changes. That needs text watchers and state tracking. Re-reading the field inside `transferKHWASA` is simpler, and it also covers calls to that method from other paths, probably the 2FA flow its comment mentions.

In the pay handler, after the TPIN check, I'll add two more checks. If the spinner's selected item isn't a `BankAccount`, show `select_bank_account`. If the meter field is empty, show the same "Please fillup the above fields!" text the inquiry path appears to use. Each check returns early. The inquiry comment needs updating. A test should confirm that editing the meter after an inquiry sends the new value, and that a missing account or an empty meter blocks payment with the right message.